The device list adapter casts each entry returned by `blFamilyModuleInfo.getModuleDevs()` to `BLFamilyModuleInfo.ModuleDeviceInfo` before reading the did. The list is already typed, so these casts are redundant noise. They make the did-matching logic harder to read and mask what the SDK types really return. The adapter should read the first module device's did directly, with behaviour unchanged.

In the adapter, `actiondid` is taken from the first module device when the list is non-null, non-empty and its first element is non-null; otherwise it is null. `getBmFamilyDeviceInfo` loops over `devices` and returns the one whose did equals that same first module device's did. Both places wrap `getModuleDevs().get(0)` in an explicit cast to `BLFamilyModuleInfo.ModuleDeviceInfo`. Since `getModuleDevs()` is probably declared as a generic list of that type, the cast adds nothing, and I'll drop it and call `getDid()` on the element directly. I'm keeping the null and empty guards exactly as they are. I'm not tidying anything else around it either: the `Log.e` call stays, and so does the second lookup lacking the `get(0) != null` check that the first one has. That keeps the edit purely about type noise.

The same pattern appears elsewhere, and I'll clean it up in the same pass. DeviceActivity and DeviceActivityOld cast to `SwipeLayout` twice. DeviceActionHandler casts through `ArrayList` and `BLStdData.Value` to reach the control result value, and its `BLStdData` import then becomes unused. The build should compile cleanly with these casts gone. A test should confirm that a module whose first device's did matches an entry in `devices` still yields that entry, and that an empty module list still leaves `actiondid` null.